In the dice-table road check, the test treats the road as settled once the table model's luzi list matches the road's list count and contains the round's entry. At the sic bo table that is not enough: its road shows each round as a column of three dice. The test should wait until the drawn road actually shows every round, so the check reflects what the player sees.

Right now the road wait in DiceTableJobsTest only looks at data. It reads luzi from AppState's table model, parses the first number of the result, and waits until luzi's size equals road.getListCount() and luzi contains that entry. For most dice tables that probably tracks what is drawn. FSicBoActivity is different: its road draws three dice cells per round. The list can already be complete while the drawing is still catching up, so the test could pass on a road that isn't on screen yet.

I'll add a branch for FSicBoActivity only. It finds the fragment at R.id.road, takes its binding, then sicboRoad. Through ReflectionHelpers it waits for the private cells list to reach three times luzi.size(). Reflection ties the test to the field names binding, sicboRoad and cells, and those names still need checking. Using an exact count, not "at least", also catches extra or stale cells.